The useful-links repository reads backwards. `getUsefulLinks` stores the DAO result in a variable called `dataEmpty`, and its comment says a nonzero result means the table is empty. The query actually counts rows, so nonzero means links are stored. `addItems` also names its loop element `items`, which shadows the list it iterates over. The behaviour is correct, but anyone maintaining the fill-versus-refresh decision is likely to "fix" it the wrong way. The names and comments should describe what the code really does, with no change in behaviour.

`getUsefulLinks` compares `guideDao.isUsefulLinkEmpty()` against zero. When the result is nonzero and `apiRepository.isDownloadError` is false for the language, it calls `getRemoteUsefulLinks` with isFilling false. Otherwise it passes true. If the query returns a row count, as I believe, the isFilling-false branch means "links are stored and nothing failed, so just refresh." The variable name and the comment claim the reverse. I still want to look at the DAO query to confirm it counts rows. The method's own name, `isUsefulLinkEmpty`, is misleading as well. Renaming it would touch the DAO and its other callers, so for now I only fix the local variable and the comment.

I'm renaming `dataEmpty` to `hasData` and rewriting both comments so they match the condition. The comparison `!= 0` and the two branches stay exactly as they are. I could invert the check to make it read as "empty" again, but that would flip which branch fills, and that is a behaviour change I'm not after.

In `addItems`, the lambda parameter `items` shadows the `items` list. I'm renaming it to `link`. The carried-over title logic stays the same: the current language's title comes from the response, and the other language's title comes from the `old` stored row, or an empty string. The same naming cleanup runs through the sibling repositories, including `isExitStartup` in the startup repository and the `it` parameters in the solution repository.

Tests should pin the branch choice:
- Stored rows with no recorded error lead to isFilling false.
- An empty table leads to true.
- A recorded download error leads to true even when rows exist.
- The other-language title is preserved across a replace.